The coupon tracking screen no longer compiles against the vehicle record. It still reads the device and asset identifiers under their old spellings. It should read them under the record's current field names, so that the screen builds and keeps passing the right identifiers when creating and loading coupons.

TrackCouponActivity reads assetInfo.deviceId and assetInfo.assetId in two places. The first is the create-coupon click handler, which puts them into the DEVICEID and ASSETID extras for CreateCouponActivity. The second is the coupon list setup, which calls loadCoupons with the device id, "ALL" as the vehicle number, and the asset id. The vehicle record now exposes these as deviceID and assetID, matching the assetID column that AssetDao queries against VehicleTable. ReportsActivity is being moved to the same names, and also to acRelaySystem and relaySystem. The old accessors therefore no longer resolve.

I could add compatibility getters with the old names. That would leave two spellings in use across the app, so I'm renaming at the call sites to match the other screens. The extra keys DEVICEID and ASSETID and the "ALL" argument stay as they are, so CreateCouponActivity and the coupon request see the same inputs as before. Any remaining screen that still uses the old names still needs a look. A test should check that both extras and both loadCoupons arguments carry the stored device and asset identifiers.